The multiline type-12 snippet data classes no longer compile against HasTextData, because they override a zTitleData member that the interface no longer declares under that name; it now reads the title as textData. They need to satisfy the interface again while existing callers keep using zTitleData.

ZMultilineTextSnippetDataType12 declares zTitleData as an override in its primary constructor. The interface it came from, probably HasTextData, now reads the title through textData, so that override no longer matches anything. Its siblings, ZMultilineType12ItemsData and ZMultilineType12BottomContainerData, have the same problem and need the same fix. A rename elsewhere, with ImageTextData2 moving to zImageData and zTitleData, probably pushed HasTextData to a distinct name.

I could rename the constructor parameter to textData, but that breaks named-argument callers, copy() calls and the Serializable field name. Instead I drop override from zTitleData so it stays an ordinary data-class property, and add a getter-only textData that returns zTitleData. It has no backing field, so equals, hashCode and the serialized form are unchanged. A test should check that textData returns zTitleData, including when zTitleData is null, and that two instances with equal fields are still equal.